The two position getters in UserStack are misnamed. The one called "card position" actually returns the seat centre, and the one called "bet position" returns the card anchor that packed cards fly to. Callers read wrongly because of this. Names should say what each one returns.

In UserStack, getCardPosition(seat) builds a Vector2 from SEAT_CENTRES[seat - 1], and getBetPosition(seat) builds one from CARD_ANCHORS[seat - 1]. Neither name matches its data. The "bet" one is also what gets passed to packCards when a player folds, so a reader would expect folded cards to go to a betting spot rather than the card anchor. I'll rename them getSeatPosition and getCardAnchor so each name matches its array. I'm not changing the arrays or the seat - 1 indexing, so behaviour stays exactly the same.

Because this is a rename, every caller has to move with it. That means the pack handling in this class; TeenPattiTable, where both getters feed setSeatState for seats 1 to 5 in two setup paths; PokerBotController's fold branch; and TableScreen's side-show loser. I'll check that nothing else, such as reflection or string lookups, uses the old names. There's nothing new to test. Compiling the project confirms no stale references, and an existing fold or side-show run should still send cards to the same anchor.